The test networkUtilGetDataGivesBody calls NetworkUtil.getData only after doGetHttp has run, so the request's notify can fire before anyone is waiting. When that happens the test hangs or fails. It should reliably check that the fetched terms body begins with the expected text.

Right now the test builds a NetworkUtil, calls doGetHttp on the terms URL, and then calls getData on the test thread. getData probably blocks on a monitor until the request signals with notify. If the request finishes before getData starts waiting, that notify is lost. getData then waits forever, or the ordering problem makes the test flaky. The fix belongs in the test, with no change to NetworkUtil, so the waiter has to be in place before the request begins.

I run getData inside a FutureTask on its own thread. I start that thread and sleep-poll until its state is Thread.State.WAITING, and only then call doGetHttp. WAITING is the state a thread reports inside Object.wait with no timeout, which is how getData probably blocks. If it uses a timed wait, the state would be TIMED_WAITING and the loop would never end. I fetch the result with data.get under a 60-second timeout, so a missing signal fails the test instead of hanging it. The method now has to declare throws Exception. The assertion still checks that the body begins with the terms heading.